The browser's record of loaded MIB files (MibFiles.store in the conf directory) is built from the conf directory reported by snmptasks. That makes the MIB browser depend on a class outside itself just to find its own configuration folder. The wanted outcome is for the browser to read, append to and rewrite MibFiles.store through its own notion of the conf directory, so it works as a self-contained component and still keeps the same file and format.

Three places in this class build the path to MibFiles.store: the standalone save that truncates the file and writes one entry per line, the append path that opens a BufferedWriter in append mode when `be` is null, and the read path that opens a BufferedReader when `br` is null and returns quietly on FileNotFoundException. All three get the directory from snmptasks.getConfDir(), which ties the browser to a separate tasks class. The fix is to call MibBrowser.getConfDir() at each of these sites. I could cache the directory in a field or add one helper that builds the full path. Swapping the call in place is the smallest change that keeps each site's behaviour as it is: the truncate-or-append flag, the separator join and the FileNotFoundException return all stay the same.

MibBrowser.getConfDir() still needs a check. It must exist as a static method and return the same directory snmptasks did, probably the "conf" folder under the install root. Otherwise existing MibFiles.store entries would silently stop loading. Any other callers of snmptasks.getConfDir() in the browser code should get the same review. A test should write entries, reopen the browser and confirm they are read back from the same path. It should also check that a missing file still returns without an error.